The unit field that records whether a unit has moved this turn is named `special`, and the method that clears it is `updateSpecialFlags`. Neither name says what it tracks, so menu, save and test code is hard to read and easy to misuse. Rename them to describe the per-turn "has moved" state, with no change in behaviour.

The boolean `special` is read and written in several places. BattleScreen uses it to skip command-menu entry 0 and start the cursor at 1, to keep up/down selection within 1..3, and to undo a move with `beginMove` when backing out of state 3. SaveStore writes it at offsets 3295 and 4395 per unit, next to `acted`. Every caller treats it as "this unit has moved", and the comments already say "moved", so the name is misleading. I'm renaming the field to `moved`, to sit beside `acted`, and the reset method to `resetTurnFlags`, since it clears per-turn state. A getter would only add indirection, because `acted` is already accessed directly. Save offsets and byte values stay the same, so existing saves still load, but the load path needs to use the new name too.

In UnitsTest, the record helpers at slot 26 and the "unit that has moved" fixture on unit 1 switch to `moved`. The tests should still pin down that the flag round-trips through the save data.